The member credit details response models `membercreditcycles` as a plain string. The server sends it as a list of cycle records, so the field does not map and screens cannot read the individual cycles. It should be exposed as a typed list of cycle entries.

Right now `MembercreditDetailsResponse.DataBean` declares `membercreditcycles` as a `String`, and `getMembercreditcycles()` returns that string. The payload carries an array of cycle objects there. A JSON mapper such as Gson would probably fail to parse the whole response, or the caller would get an unusable value. The same kind of mismatch is being fixed across other beans: strings that are really lists, ints or nested objects.

I'm changing the field and getter to `List<Membercreditcycle>` and importing `java.util.List`. Keeping the string and parsing it by hand would mean a second parse step and loses type safety, so a typed list is better. The `Membercreditcycle` type has to exist with fields matching the cycle objects, and that still needs a look. Callers of `getMembercreditcycles()` that treat it as a string must be updated. They should also handle a null or empty list when the member has no cycles. A test should deserialize a sample response with several cycles and check the list size and each element's fields. It should also check an empty array.